When an update download fails, or its entry is cancelled or removed from the system download manager, the in-app updater behaves as if nothing went wrong. A failure ends the same way as a finished download, and a missing entry leaves the progress dialog stuck. Both should end as a download error. Separately, the channel table maps several channels to the same code, so google and vivo are lost. Each channel needs its own code.

The progress loop polls DownloadManager by downId for as long as isShowDownProgress is true. When the cursor is null or moveToFirst fails, nothing happens: no exit and no delay, because delay(1000) sits inside the row-present branch. A cancelled or removed download therefore spins in a tight loop and the dialog never closes. STATUS_FAILED is handled exactly like STATUS_SUCCESSFUL. It clears the flag and leaves the loop, so whatever runs after the loop probably treats the download as complete. I could add separate exit paths for each case, but the loop already sits inside a try whose catch dismisses the dialog. So I track one `failed` flag. It starts true for a null cursor, is set when there is no row, and is set when the status is STATUS_FAILED. After the cursor closes, I throw an IOException naming the download id, and the existing catch handles it as an error. A successful status still just clears the flag.

The channel table has duplicate "12" keys. In a map built from pairs, the last pair wins, so only samsung survives. I give vivo "13" and samsung "14"; google keeps "12". Tests should check two things: a download that fails, and one with no matching row. Each must dismiss the progress dialog without reporting success. The tests also need downId reset between runs and a way to set forceUpdate.